The "idle the main looper, draw the screen, check that no texts overlap, check that each given view is readable" sequence is written out separately for activities, for dialogs, and again in the product editor steps. The copies can drift apart, so there should be one shared implementation that all of them use.

Today the activity overload of `EditorListScreens.assertSeen` idles the main looper, calls `Screens.draw(activity, name)`, checks the decor view for overlapping texts, and asserts each filled view is readable. The dialog overload does the same steps but draws from the dialog window's decor view. `ProductEditorSteps.assertReadable` holds a third copy of the activity version. The only real difference between the copies is which decor view they work on.

I'll add a private overload that takes the decor `View` and does the full sequence. The two public overloads will just pass in their window's decor view. For activities this changes the draw call from `Screens.draw(activity, name)` to `Screens.draw(decor, name)`, so I need to confirm that the two produce the same image. `ProductEditorSteps.assertReadable` can then delegate to the activity overload. Existing screenshot tests should still pass and produce the same files.